On the product screen, every attachment row registers its own download-complete broadcast receiver, and none of these receivers is ever released. Receivers pile up as rows are bound, and they outlive the screen. The screen should hold a single download receiver and let it go when it is destroyed.

Right now AttachmentAdapter's getView builds an onComplete BroadcastReceiver for each row it binds. It then registers it on the context with an ACTION_DOWNLOAD_COMPLETE filter. Nothing unregisters it, so each bind adds another receiver, and all of them stay with the context after the product screen is gone. I'll keep the first onComplete in an adapter field and register only while that field is null. I'll add a release method that unregisters it and clears the field. The screen calls that method on destroy, so the product activity needs a look to wire it in. I chose one shared receiver instead of unregistering per row because recycled rows never get a matching teardown.

In ProductActivityTest I want to show that once the attachment rows have been bound, the application holds exactly one receiver for ACTION_DOWNLOAD_COMPLETE. After calling callActivityOnDestroy on the activity, it should hold none.